Several fragments still wrap every `findViewById` call in an explicit cast to ImageView, TextView, RecyclerView, CardView or EditText. That cast has been redundant since `findViewById` became generic, and the IDE now flags each one as a warning. The noise hides real warnings and makes the setup code harder to scan. The wanted result is for the widget lookups in these fragments, starting with EnergyFragment's `initializeWidgets`, to read cleanly without redundant casts. Behaviour must stay exactly the same: the same views, the same fields, the same header and colour setup.

Right now `initializeWidgets` in EnergyFragment looks up each widget by id and casts the result. It does this for `mImageView_task`, `mTextView_task`, the productivity image and text, the create-task text, the add icon, the two RecyclerViews, the two CardViews and `mTvViewTask`. The casts exist because `findViewById` once returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so every one of these casts is redundant and shows up as a lint warning.

The fix is to drop the cast and assign the lookup straight to the typed field. Other options are to suppress the inspection or to move to view binding. Suppression hides the warning without cleaning the code. View binding would mean touching layouts and build configuration, which is far more than this cleanup needs. HomeFragment and ExpenseFragment have the same pattern on their RecyclerViews and the search EditText, so I am handling them together to keep the codebase consistent.

Runtime behaviour does not change, because the inferred generic type produces the same checked cast at the assignment. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at that assignment, just as before. One thing is worth a quick check: this only compiles cleanly if the project's compile SDK provides the generic `findViewById`, which it probably does since the IDE reports the casts as redundant. The lookups must also be assigned to typed fields. A lookup used inline as an expression, such as a chained call on the result, would need a type argument or a cast kept. None of the calls here are used that way. Everything else in the method stays as it is: the HomeActivity header text, the arrow and icon visibility, the colour calls and the list initialisation.

No new test logic is needed. A smoke check that each fragment inflates and that its widgets are non-null and of the expected type confirms nothing regressed. The compile itself will show whether the redundant-cast warnings in these methods are gone.